The harmonized (web) result list shows jobs, but tapping one crashes, because the handler is still a placeholder. Asking to log in from the page does nothing either. A job picked on the web list should open the listing screen the same way a job picked on the native list does. The login request should bring up the app's login screen. Until both work, the web result list cannot be switched on.

In HarmonizedResultListFragment, the ResultListView callbacks are unfinished. openJobDetails calls TODO(jobId), so a jobAdClicked message from the page would throw. openLoginWall and openJobAlertCreation are empty lambdas. The native list probably opens jobs through whichever host screen implements ListingScreenNavigator. I'd rather follow that than start ListingActivity myself, so hosts keep control of navigation. I'll look the navigator up with fragmentUtil.findFragment(this, ListingScreenNavigator::class.java) and call showListing with a JobListing built from the id and an SCSearchAndListingTrackingInfo. Its source value goes in a companion constant. If no host implements the navigator, the safe call means a tap does nothing instead of crashing. For login, I'll inject LoginScreenIntentFactory and start its intent. Alert creation stays empty, with a comment explaining that the app has no screen for creating an alert from a job.

The other part is getting to this list at all. BottomNavigationActivity currently always builds the plain search fragment for the search tab. When home is entered with an appEntrySource (a shortcut, a notification, a voice search), it should use SearchResultListFragmentProvider instead. A Robolectric test should turn on HARMONIZED_RESULT_LIST, run a search, relaunch home with the shortcut source, and check the loaded URL and the auth cookies. It should then post a jobAdClicked message through the bridge and assert that ListingActivity is started for result with listingId "1001".